The three SMS button lists in the saved-state holder are named zoneAccessList, statusTexts and zoneLevels, which describe nothing they hold. The SMS screen reads and writes them as the out, home and photo SMS buttons. The lists need names that match those buttons so callers can use them.

The holder keeps three serializable lists: an ArrayList of SettingsHolder, one of StatusText and one of CredentialsHolder. HomeSmsFragment creates a fresh com.syvoria.unica.SavedState on a first load. It then fills outSmsButtons from "OutSmsButtonArray" as SettingsHolder, homeSmsButtons from "HomeSmsButtonArray" as StatusText, and photoSmsButtons from "PhotoButtonArray" as CredentialsHolder. The holder in this file is probably that class. Its current field names do not match those accesses, so each list needs the name that goes with its element type. I rename the three fields and keep their types and initializers as they are, so the Gson arrays the fragment parses still land in lists of the right element type.

Renaming serializable fields changes the serialized form. If a holder object is ever written with Java serialization, older data probably will not read back into the new names, and I need to check where it is stored. The preference keys are separate strings, so they are unaffected. Any other code that still uses the old names also needs a look. A test should load each preference array into its list and round-trip the holder through serialization.